The callback adapter that serves the debug screen and the sheet dialog no longer fits the listener interfaces it is meant to implement. Those interfaces now live in different packages and use different method names, so the adapter does not build. Even where it did, its hooks would never be called. The adapter should again plug into the current listener interfaces. Cancelling should dismiss the sheet dialog, and a delivered list result should open the QR capture page for a result with request code 200, through the app's standard router.

ViewCallbackAdapter implements ActionCallback, UriResultListener and, probably, ListResultListener. It imports the two listener types from the `result` and `listresult` packages. Its overrides are named onCleanup and openQrCapture. onCleanup casts the host to SheetDialogFactory, checks PatchProxy and calls dismissDialog, passing any Throwable to zx.l_2.a, a helper whose purpose is unclear. openQrCapture casts the host to DebugActivity, checks PatchProxy, and then navigates to "/qr/code/captureActivity" with request code 200 through g0.a_2, another helper that is unclear. The listener interfaces have moved to app.permission.ListResultListener and listener.UriResultListener. Their callbacks are probably onCancel and onResult, so the @Override methods here no longer match anything.

I am repointing the imports and renaming the two overrides so they bind to the real interface methods. I am leaving the bodies' behaviour alone: the PatchProxy short-circuit, the casts, the dismissal and the request code all stay. I am not adding bridging methods under the old names, because they would not satisfy the interfaces and would only hide the mismatch. For the unclear helpers I am calling the named APIs directly. The failure path becomes kotlin.ResultKt.createFailure(e), with its result ignored, which mirrors the runCatching shape. Navigation becomes ARouter.getInstance().build(path).navigation(activity, 200), and I am keeping the preceding getInstance().getClass() null-check.

Other callers and implementers of these interfaces probably need the same package and name updates, so I still need to check them. A test should confirm three things. onCancel dismisses the dialog and swallows a thrown error. onResult with a list builds the capture route and navigates with request code 200 from the host activity. A supported PatchProxy result skips both actions.